The music playback dialog misbehaves in a few ways. A track whose file name contains spaces, ampersands or other special characters reaches the camera garbled or split, so it does not play. Start, stop and the periodic "is music playing" check all use the single shared config reply slot, and they can step on each other, so a reply may go to the wrong handler. Parsing the playing state also goes wrong when the reply has no "playing_music=" field. The wanted result is that any track name plays, each request gets its own reply, and a reply without that field is ignored.

Today the click handler builds the play request by appending the TextView text straight after "&shuffle=no&file=". A name containing '&', '=', '#', spaces or non-ASCII characters therefore breaks the query string. The camera sees a truncated or extra parameter instead of the file. Encoding the text with Uri.encode before appending it fixes this, and the name still reaches the camera intact.

The reply routing is the real race. The start and stop threads spin until MsgData.configHandler is null and then assign their own handler. The periodic checker tests for null and then assigns CheckMusicPlayingHandler2. These steps are separate, so two threads can both see null and both assign it. The later write wins, and the other request's reply lands in the wrong handler. I want test-and-set to be one atomic step, so I'm adding a static synchronized helper that claims the slot only when it is null and reports whether the claim worked. The start and stop loops spin on it. The checker calls it once and skips that cycle if the slot is busy. This keeps the existing busy-wait shape, so it makes no wider change to how the relay hands out replies. One caveat: the lock lives on this class, and any other code in the project that writes MsgData.configHandler directly is not covered by it. That probably needs a look, and the same kind of claim may be needed there. Whoever clears the slot after a reply is also outside this lock. That is fine as long as clearing is a single write to null.

Separately, the playing-state parse adds a fixed offset to strContent.indexOf("playing_music="). If the key is missing, indexOf returns -1, and the computed offset points at an unrelated character near the start of the string. The charAt check then reads that wrong character and can misreport the playing state. I'll return early when the key is absent, which leaves the current state untouched.

Tests should cover these points:
- A file name containing '&' and spaces arrives as one encoded parameter.
- Two threads claiming the slot at once get exactly one true.
- The periodic check does not overwrite a handler a start or stop has claimed.
- A profile string without "playing_music=" leaves the playing state unchanged.